The storage-permission check in MainActivity compares the SDK level against a bare 23. The same kind of bare number shows up in other version checks, key codes and HTTP status checks across the app. Readers have to remember what each number means, so the intent should be readable straight from the code with no change in behavior.

In onCreate, MainActivity checks whether runtime permissions exist and whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing. It does this with Build.VERSION.SDK_INT >= 23. The number is correct, because runtime requests start at API 23, but a reader has to recognise 23 as Marshmallow. The plan is to use Build.VERSION_CODES.M, the framework constant for that level. It has the same value, so the comparison, both permission checks and the request code of 1 all behave exactly as before.

I'm not adding a local constant or helper. The framework already names this level, and the other files in this cleanup use the same style: VERSION_CODES.LOLLIPOP and KITKAT for the alarm paths, KeyEvent.KEYCODE_BACK, Display.STATE_OFF and HttpURLConnection.HTTP_OK. Nothing new to test here. The only thing to confirm is that behaviour is identical: a fresh install on API 23 or later still gets the permission prompt, and an API 22 device skips it.